The shared state in `GlobalApplication` and the model packages are being reorganised. The old names hide what they hold: a field named like a cache timestamp actually holds the app Context, a "media data" field holds the local database, and the notification-handling task still uses the old names and packages. Once the neighbouring classes move, `NotificationTask` no longer compiles. I want this task brought in line with the new layout and names. Tapping a notification must behave exactly as it does today: the same refresh, the same screen opened, the same map centring.

`NotificationTask` does two things. In the background it builds an `UpdateManager` from the application language, `GlobalApplication._cacheTimeStamp` and `GlobalApplication._mediaData`. When `isAppStarted()` is false, it asks the manager to refresh the one notification by id and type. On success it rebuilds the caches, clears the response, saves `_mediaData` through `_archiveStorage`, and returns true. Any exception goes to `ReportSender.sendReport`. Afterwards, when the result is true, it picks an activity from the notification's type code: "A", "m", "t" or "E". For "t" and "E" it looks the id up in the per-layer maps returned by `getUniqueKey`. It also uses `getRouteMapSecondary` for the closure layer, and centres the map when both coordinates are non-zero.

The problem is naming and location, not logic. `GlobalApplication.getContext()` returns `_cacheTimeStamp`, so that field is the Context. `_mediaData` is the `BaseDonnees`. `getUniqueKey` hands back the event maps per layer type. The reorganisation renames these to `context`, `baseDonnees`, `baseDonneesStorage` and `getEvenementMap`. It also moves `MainMenuPresenter` under `controller.partial` and flattens `modele.gestion.*` into `modele.*`. That covers `LayerType`, `ReportSender` and `UpdateManager`. The application's language field becomes `langue`, and the notification accessor becomes `getTheme`. `SyncTask`, `GlobalApplication` and `CollecteurMarqueurs` are already moving to the same names, so this file has to follow or the build breaks.

I'll do a straight rename with no compatibility aliases. Keeping old field names as synonyms, or a deprecated `getUniqueKey` forwarding to the new map, would leave two names for the same static state. That is the confusion this work is meant to remove. Nothing about control flow changes here, and the `UpdateManager` constructor keeps the same three-argument shape.

Several behaviours must survive the rename intact. The major-before-minor order for "t" notifications stays, so an id present in both layers still opens as `CHANTIER_MAJEUR`. For "E", the lookup order stays `EVENEMENT`, then `EVENEMENT_INTERDICTION`, then `EVENEMENT_FERMETURE`. Closures still come from `getRouteMapSecondary`, which keeps its name, while the other event layers use the renamed map. The zero-coordinate guard and the `isAppStarted` guard stay as they are. One thing I still need to check is that `getTheme` returns the same single-letter codes `getType` did. If it is a different property and not just a rename, every branch here silently stops matching. I also need to confirm that `getEvenementMap` reads the same per-layer maps `getUniqueKey` did. `initCaches` now fills `evenementsByType` from `LayerFactory.buildLayers`, which probably backs it, but that needs a look.

Beyond this file, every other caller of the old names has to move too. That includes `language`, `_mediaData`, `_cacheTimeStamp`, `_archiveStorage`, `getUniqueKey`, `Notification.getType` and the old package paths. A project-wide search for each old identifier should come back empty before I'm done. Any manifest or reflection references to the moved classes also need checking.

For tests, I want to pin down the dispatch table, given a populated cache:
- a notification with code "A" yields `AvertissementActivity`, and "m" yields `MessageActivity`;
- a "t" notification whose id sits in both chantier layers opens with "nomEntite" set to the major layer's key;
- an "E" id present only in the closure map resolves through the secondary route map;
- when the background step returns false, no intent is built.

A test around the background step should also check that the save receives the same `BaseDonnees` instance that `GlobalApplication` exposes.